In GdprActivity, the method that builds the consent parameters names its local debug settings builder `cd`. That name says nothing about what the object is, so the consent-debug block is harder to read than it should be. Give it a descriptive name and leave behavior unchanged.

In the `consentDebug` branch, the code creates a `DebugSettingsBuilder` and stores it in `cd`. It then sets `debugGeography` to 1 and `forceTesting` to true. It adds the hashed device id from `getConsentDeviceHashedId()` to `testDeviceIds` and assigns `cd.build()` to `builder.debugSettings`. Because the outer `ConsentParamsBuilder` is already called `builder`, the two-letter `cd` makes it harder to tell the two builders apart. I'll rename it to `debugBuilder`, which matches `builder` and says which one it is.

This is a pure local rename, limited to this block. No field, call, value or the raw `List` cast changes, and nothing outside the method refers to the variable. So no other code needs updating, and behavior should be identical. The only check needed is that the code still compiles and the debug path still gives the same settings: geography 1, testing forced, and the hashed id in the test device list.